On the booking screen, mobile numbers that contain 7, 8 or 9 are rejected as invalid, so most real customers cannot book. The same fault affects test-drive booking, OTP verification and login. The booking screen also loses track of city and dealer. If the city field is cleared, the dealer name stays visible even though no dealer is selected any more. A city typed by hand can differ from the one picked from the list, and the booking is then sent with the wrong city. Mobile numbers should accept every digit. Dealer and city should always match what the user actually chose.

The mobile field's DigitsRule lists only "0123456" as allowed characters. Any number containing 7, 8 or 9 fails with the invalid-mobile error, and that rules out a large share of real numbers. The LengthRule (maxLength 10) and the RequiredRule are fine. The digit set just needs to be the full "0123456789". The same truncated string appears in the test-drive, OTP and login screens, so I'll fix them together. The tests that use numbers with only the low digits, and the login digits test that feeds "98", have to move to realistic numbers, plus a non-digit such as "9a" to keep the failure case.

The city watcher sets selectedDealer to null when cityAutoComplete becomes empty, but it leaves the dealer field's text alone. The dealer's RequiredRule checks only the visible text, so it passes, and the later selectedDealer.getDealerId() call dereferences null. Clearing dealerInput alongside the null makes validation ask for a dealer again, which is simpler than adding a separate null check at submit time.

In onValidationSucceeded, a local selectedCity shadows the field. It only confirms that the typed text matches some city name exactly. The request body then uses the field, which is set only by a list pick or the session's city. A user can pick Mumbai and then type "Delhi", pass the check, and send Mumbai's id. I'll also refuse the booking when the looked-up city is not the same instance as this.selectedCity. That relies on findCityByName returning objects from the same list the picker uses, which I should confirm. The test should type a different valid city, expect the "Please enter city from list!" toast with no new lead, and clear the city to check that the dealer text empties.